The solver shows wrong expressions and duplicate answers. A right-hand operand of minus or divide loses its brackets, so 10-(7-3) prints as 10-7-3 and 100/(5×2) as 100/5×2. The same answer also comes back twice when equal values are only swapped.

Today `bracket` adds brackets only when precedence differs, so it has no way to see that subtraction and division are not associative on the right. A compound right operand under MINUS or DIVIDE must always keep its brackets, whatever its own operator. I will check that first, before the precedence rules. The left operand stays as it is, because (10-7)-3 printing as 10-7-3 is still correct. Some brackets will be redundant, for example 10-(2×3), but correctness matters more there.

The non-terminal constructor sets `lowest` to the smaller child's lowest plus the other side's `terms`. That offset makes no sense to me. `lowest` is probably used to pick one ordering of equivalent subexpressions, and the offset breaks that when equal values are swapped. So 100×(8-5)-3 shows up next to (100×3)+5-8. I will make it plain: the minimum of the two children's `lowest`.

Tests should pin the printed forms "10-(7-3)" and "100/(5×2)". For target 297 with 5, 100, 4, 8, 3, 10, a test should pin the exact solution list so no swapped duplicate comes back.